Product detail pages opened from a shared link misbehave in several ways. Tapping "more comments" opens the comment list for product 0 instead of the product on screen, because the ID comes from an intent extra that link-opened pages lack. A link whose goods_id or share_id is non-numeric or out of range crashes the screen instead of degrading. The flash-sale countdown also leaves timers and tasks running after it ends, is restarted, or the screen closes. All of these need fixing.

Right now the comment-more click handler reads PRODUCT_ID from the intent with a default of 0. When the page comes from a URI, initData takes goods_id from the query instead, so the extra is missing and the comment list opens for 0. The ID I should use is the one the page actually loaded. That is viewModel.productLiveData's response data id, so I read it there and only open the list when the data exists. This also covers in-app opens. I don't try to rebuild the ID from the intent or the URI a second time. If the product hasn't loaded yet, the tap does nothing, which beats opening a wrong list.

In initData, toInt on the query parameters throws for non-numeric text and for values outside the Int range. Switching to toIntOrNull with the existing ?: 0 fallback keeps the current meaning that a missing value becomes 0, and extends it to bad values. The comment above it should say this.

For the countdown, the code only nulls the Timer reference when the countdown finishes and in onDestroy. A java.util.Timer owns a thread that keeps running until it is cancelled, so dropping the reference leaks it. I cancel timer before nulling it in both places. When a new countDownTask is set up, the previous task may still be scheduled, so I cancel the old task before replacing it. I should check where timer is created, to be sure the reschedule path doesn't schedule on a cancelled Timer. Schedule on a cancelled Timer throws IllegalStateException.

Tests should cover three things. First, a URI-opened page opens comments with the loaded id. Second, goods_id values like "abc" or "99999999999" load product 0 without crashing. Third, no timer thread survives after the screen is destroyed.